The heart-rate trend graph needs a regression test that checks each day's point is drawn with the icon of that day's physical condition. Today the tests only confirm that picking a condition reaches the server; nothing confirms the graph displays the right per-day icon. A wrong or stale icon would mislead users about their recorded condition and would go unnoticed.

The existing tests in HRTrendJobTest pick a condition for a day through the popup and then poll the server's "physical_conditions" data until the expected record appears. That covers the round trip to the server but never looks at what the graph draws. Each day is a column in a RecyclerView inside the graph, and the point in that column is an ImageButton whose background should be the drawable for the condition. I want a test that waits until days[0] shows i08_hrtrend_graph_select_01_2x and days[1] shows i08_hrtrend_graph_select_03_2x. Those expectations depend on the fixture data already seeded for those days, which I should check.

To read the icon I go through the graph's private mTrendData with ReflectionHelpers. I map each visible column to its adapter position, format that item's getMeasuredAt, and compare it to the date. In the matching column I find the ImageButton and take Robolectric's getCreatedFromResId from its background. If the day has no column yet, or no button is found, the helper returns 0, so the waitFor loop keeps polling until the 10000 ms timeout instead of failing early while the list is still loading. Off-screen days would also read 0, so the test relies on both days being laid out. No production code has to change for this.